The generated client proxies, including the board methods such as findBoardOrGetFirstStarred and findBoards, store the decorated API call's value in a local variable and then return that variable on the next line. Across many proxy files this adds noise with no benefit. The proxy methods should return the decorated call's value directly, with behaviour unchanged, so the generated code is shorter and easier to read and review.

Right now many proxy methods assign the value of __decorator.decorateApiCall { ... } to a local val result and then return result. Inside the block it builds the _props or payload JSON, makes the service call and parses the response, for example with parse_Ref_BoardRecord or parse_Batch_Ref_BoardRecord. The local variable is never read for anything else. It exists only to be handed back, so it is dead weight repeated in many methods across the proxies.

I'll make each method return the decorator call directly and drop the trailing return. The lambda's last expression still sets the value, so the nullable Ref<BoardRecord>? and the Batch<Ref<BoardRecord>> return types type-check the same way. Payload building still happens inside the decorated block. I'm keeping the block body rather than converting to an expression-bodied function, so the override signatures and doc comments stay untouched. The same rewrite applies across the other generated proxies, such as the artifact and project-packages ones, and probably comes from one place in the generator that needs a look. A test should confirm the proxies still compile and that a findBoardOrGetFirstStarred call that resolves to no board still returns null.